Several XID lookups and updates misbehave. Matching by the IDBOD column returns nothing or updates the wrong rows, because the lx system id is used where the stored value is the sor id. The delete and IDVAR lookups throw a NullPointerException when both accounting entity and location are absent. A failed XID insert leaves its statement and connection open. A successful single-row lookup leaks its result set and statement. A missing FactBug instance crashes the existence check. These should match the right rows, fall back cleanly when optional filters are absent, and release database resources.

The SQL builder that matches on a chosen column always binds entry.getLxSystemId() into the `field = '...'` predicate. A comment justifies this by saying that, when IDBOD is the column, it equals the sor id up to case. That assumption fails: a case difference is enough to miss the row, and the value stored in IDBOD is the sor id. The inactivation update further down repeats the pattern. I want both places to bind `sorid` when `field` is IDBOD and the lx id otherwise. The update already has `lxid` and `sorid` in scope, so it can use them directly. I drop the misleading comment and keep a short note on why the sor id is bound. I am leaving the surrounding string concatenation and `quote()` as they are. Converting these builders to bound parameters would be a wider change than this fix needs.

The delete and the IDVAR select have the same branch bug. The first branch handles `ae != null && loc != null`. The second is guarded by `loc == null` but calls `ae.eS()`. When both are null, it dereferences a null accounting entity. When `ae` is null and `loc` is not, it falls to the final branch anyway. What the second branch really needs is a non-null `ae`. Guarding it on `ae != null` covers "entity without location" and sends every case without an entity to the final branch. I am not reading the whole final branch here, so I still need to confirm it never touches `ae`.

In the single-row lookup near the top, the `rs.next()` path returns the XIDEntry before `statement.close()` runs. Only the no-row path closes anything. I close the result set and statement before returning. A try/finally would be tidier, but closing inline keeps the existing flow and is enough to stop the leak.

The insert that uses CREATE_XID declares the connection and PreparedStatement inside the try, so the catch block cannot reach them. I will hoist both to null-initialised locals and close them in the catch, ignoring close failures so the original SQLException stays the one that is logged. This only covers the failure path. I still need to check how the success path releases the connection. Also, the connection comes from DataSourceUtils, so a plain `close()` may be wrong if a Spring transaction is bound. That is worth a look, even inside a catch.

In the existence check, FactBug.getFactBugInst can apparently return null, and `b.getConnection()` then throws. The method already documents that it returns false when there is no connection. Treating a null FactBug as a null connection makes it take that path instead of adding a separate early return.

Tests should cover the following. An IDBOD match where the sor id and lx id differ only in case, and one where they differ entirely, should find and inactivate the stored row. Delete and IDVAR lookup with entity and location both null, entity only, and both set should build the expected statement without an exception. A failing insert should leave no open statement or connection. A found-row lookup should close its result set and statement. The existence check should return false when no FactBug is available.